DownloadRequest's equals treats URLs that differ only in letter case as the same request, but hashCode hashes the URL case-sensitively. Equal requests can therefore land in different hash buckets and break HashMap and HashSet lookups. hashCode needs to agree with equals.

Right now hashCode starts at 17, folds in url.hashCode(), then folds in hashOrZero(listener). The doc comment on equals says two requests match on url ignoring case and on listener only. So "http://A" and "http://a" with the same listener compare equal but usually produce different hashes, which breaks the hashCode contract. The existing comment in hashCode already admits this.

I can't just use url.toLowerCase().hashCode(). That lowercases by locale and allocates a string. It also doesn't match character-by-character case-insensitive comparison, which is probably what equals uses, though I should check. Instead I'll compute the same 31-multiplier hash over characters normalized with Character.toLowerCase(Character.toUpperCase(c)). That normalization mirrors how equalsIgnoreCase treats characters as equal, so characters that compare equal also hash equal. The listener term and the combination order stay the same, and equals is left alone.

Like the existing code, this assumes url is non-null, so a null url still throws. A test should assert that two requests whose URLs differ only in case, with the same listener, are equal and have identical hash codes. It should also check that they collapse to a single entry in a HashSet.